The host list dialog has two names that hide what they mean. The boolean parameter of readHostList is called read_from_file. It is true only when the default file is being loaded, and it decides whether a missing file is reported. The local in actionPerformed that holds the event source is called sss. Both names mislead anyone reading or maintaining the class. The wanted outcome is a rename to names that state the meaning, with the doc comment matching. Behaviour stays exactly the same: the file is still read the same way, the error is reported in the same cases, and the buttons act as before.

Today readHostList(String filename, boolean read_from_file) clears nhlist and opens the file with a BufferedReader over a FileReader. On FileNotFoundException it calls sysMon.winError(filename + ": file not found") only when the flag is false, and then returns. The comment says the flag is false when the user picked the file. So the flag really means "this is the default file, stay quiet if it is absent". The name read_from_file suggests almost the opposite, because every call reads from a file. I am renaming it to defaultfile, which makes the condition `!defaultfile` read naturally: complain unless we are loading the default. I also want the comment to say false covers a file the user named as well as one they picked. That is probably how the callers use it, but I still need to check the call sites to confirm which value each one passes.

Since it is a parameter rename, nothing outside the method depends on the name. Callers pass booleans positionally and need no change, and the meaning of true and false does not flip. I am deliberately not inverting the flag to something like "reportMissing". That would force every caller to change and risks getting one backwards for little gain.

In actionPerformed the event source sits in `sss` and is compared with equals against b_hostlist_selectall, deselectall, delete, connect, close and load. Renaming it to `source` matches the convention CommandWin already uses in its handler. The branches and the putMSG(null) reset stay as they are, and so does the "ERROR: no selected host" message when doSelectConnect returns 0.

No test needs new assertions. What still matters is that a missing default file produces no error dialog and a missing user-chosen file does. Each button should also still dispatch to its branch.